On the live player stats screen, pulling to refresh does not give a clean reload. The list keeps the rows from the previous load and appends the new ones, so players show up twice. The sort column the user last chose also carries over, so the refreshed list is not in the default credit order seen on first load. A response that arrives after the user has left the screen can also try to touch views that are gone. A refresh should show one fresh copy of each player in credit order, and late responses should do nothing.

In the onRefresh callback, sortType is reset to "Descending", the spinner is stopped, and adapterPlayerState.clearAll() is called if the adapter exists. The column being sorted is not reset, and lastSelected keeps whatever the user last tapped. The comment there says the reset should give the same credit order as the first load, but with lastSelected still pointing elsewhere it does not. When the player-state request succeeds, the callback calls addAll on arrayListPlayerData. The existing comment says rows from an earlier load stay and get sorted together with the new ones. Whether clearAll empties that same list is something I still need to check. The duplicates suggest it does not.

My fix is to set lastSelected to "credit" next to the sortType reset, and to clear arrayListPlayerData right before addAll in onResponse. I put the clear inside the success path rather than only in onRefresh. That way every successful load starts clean, whatever triggered it. I also rewrite both comments so they match the new behaviour.

The callback touches binding as soon as the response and its status code have been checked. So it should return early when !isAdded(), which covers a response landing after the fragment has been detached. That check goes before any view access. The Gson logging of the body can stay ahead of it.

A test should check three things:
- Two successive loads leave exactly one copy of each player.
- After changing the sort column and refreshing, the list is in descending credit order.
- A response delivered to a detached fragment does not touch binding.